The thumbnail strip's items keep the size they got from the first list the adapter was created with. When the list is later replaced with a different number of thumbnails, they no longer fill the row evenly. They overflow it or leave a gap. Each update should resize the thumbnails to fit the row.

Right now `onCreateViewHolder` sets `itemWidth` only while it is still 0. It takes the screen width minus 88dp, and the comment says it sets the sizes once from the item count at first creation. `itemSize` follows the comment's formula: `itemWidth` minus the spacing between items, divided by the item count. When the update method swaps `items` for `extends`, nothing recomputes `itemSize`, so a list of a different length reuses the old per-item size. That is the cause.

The cheapest fix is to recompute `itemSize` right there, after `items.addAll(extends)` and before `notifyDataSetChanged()`. I guard it with `itemWidth != 0` because before the first view holder exists there is no measured width. The first creation then still computes the size as before, assuming the `itemWidth == 0` branch also derives `itemSize`, which I should confirm. The `isNotEmpty` check already keeps the division away from zero. I also update the comment. Bound views probably read `itemSize` in `onBindViewHolder`, so the full rebind applies the new size; that is worth checking. A test should swap a 5-item list for a 3-item one and check the new size is (itemWidth − 2·spacing)/3.